The BLE search screen talks to the Bluetooth library and to the toast helper through calls with unclear one-letter names and an anonymous scan callback whose overrides are named a, b, c and d. A comment has to explain which letter does what. Nobody can tell at a glance what cancels a scan, what converts a device, or what style of toast is shown. This makes the screen hard to maintain.

Please make the screen use the libraries' readable public API. Scanning, connecting, failure and disconnect messages, and release on teardown must behave exactly as they do now.

Today the fragment gets a singleton through `a.w()` and calls several short-named methods on it. `a()` runs before both connect paths and again in `release()`, so it cancels the running scan. `e(device)` turns a `BluetoothDevice` into a `BleDevice` for `onConnected` and for the listener's `onDisconnected`. `j()` runs after the cancel in `release()`, so it disconnects everything. `W(...)` starts a scan with an `i_2` callback. For toasts, the fragment uses `b.s(context, text)` for both the connect-failed message and the disconnected message.

The problem is only readability. The scan callback's comment says `a` appends each device and updates the count, `b` clears the list and starts the spin, and `d` stops the spin. That comment exists because the names say nothing on their own.

My plan is to call the BLE library's manager by its real names: `getInstance()`, `cancelScan()`, `convertBleDevice()`, `scan()` and `disconnectAllDevice()`. The callback becomes `BleScanCallback` with `onScanning`, `onScanStarted`, `onLeScan` and `onScanFinished`. Two things confirm the mapping:
- The existing comment lines up the callback letters with their jobs, and `c` is the remaining per-device hook.
- In the label printer class, the same toast helper's `O`, `s` and `U` go with success, failure and disconnect messages. So `b.s` is the error style, and both fragment toasts become `Toasty.error`.

I could instead keep the short calls and wrap them in local helpers with good names, or just add comments. But that leaves two layers of naming to keep in sync. Calling the library's own names directly is simpler, and it matches how the label printer, order detail and shop QR code screens are being converted.

The call order must stay the same:
- Cancel the scan before showing the connecting dialog in both `connectDevice` and `connectByMac`.
- In `release()`, cancel the scan first, then disconnect all devices.
- Keep the `mContext != null` guards around the toasts, and the null check on `listener`.
- Keep the `onLeScan` override that only calls super, so nothing changes behind it.
- Keep the boolean parameter of `onScanStarted`.

I will rewrite the callback comment with the real method names rather than drop it, since it still helps describe the list and animation handling. The imports change from the cryptic packages to the manager, the scan callback and Toasty. I should also check that the library version on the build path exposes these names with matching signatures. That is probably true, since other screens are moving to the same names at the same time.

Any other place in the project that still uses the old short names needs a look so the build compiles everywhere. The label printer's handler, the order detail toast and the QR code encoder in the shop QR screen are being converted together.

A test should pin down the behavior:
- Starting a scan clears the adapter and starts the rotation.
- Each scanned device is appended and the count text updated.
- Scan finish clears the animation.
- Connecting by device or by MAC cancels the scan first and registers `connectCallback`.
- A connect failure or disconnect shows an error-style toast only while a context exists.
- The disconnect listener receives a converted `BleDevice`.
- `release()` cancels scanning and then disconnects all devices.